The transit details screen's view model no longer compiles. The shared APIs it calls have been renamed: the display-ads use case parameters, the next-stops use case parameters and mode converter, the disruption payload sent when navigating to perturbation details, and the success UI state. Other view models across the schedules and transit features are being moved to the same names. This screen needs to build again against the new signatures. Its behaviour must stay exactly as it is: the same ad sizing, margins and identifiers, the same next-stops request, the same navigation payload and the same displayed state.

This view model builds its state from several shared types. It asks for a banner ad through GetDisplayAdsUseCase.Params and passes a size, a horizontal margin dimension and an identifier picked from the business mode. It polls next stops by combining the transit id with nextStopsRefreshTimeFlow and passing the id, the start date and a mode taken from the time option. When the user opens disruption details, it emits a TrafficSituationData.Disruptions. When the transit details succeed, it builds TransitDetailsUiState.Success. All of these call sites still use the old named arguments (size, sideMarginResId, stationId, lineTrafficSituations, zoneLabel, mode, directionNameLabels, nextStopsViewUiModel). The converter is still reached through a getNextStopsMode() function. Those declarations have been renamed, so the file no longer compiles.

My fix is to rename only, at the call sites. The ads params become adsSize and marginResId, which lines up with the zone and line-search view models. The next-stops params take transitId, and the mode comes from the nextStopsMode extension property, so the import changes to match. The disruption payload takes situationSource. The success state takes zoneNameLabels, lineBusinessMode, transitNameLabels and nextStops. I won't rename the local lambda parameter stationId, even though it now feeds transitId. It holds the transit id, and that is worth a small cleanup later rather than a wider edit now. I could add adapter overloads with the old names, but that would keep two vocabularies alive while every sibling screen moves to the new one, so I'm not doing that.

The values must not move. The ad stays AdsSize.MEDIUM with R.dimen.transit_ad_margin_horizontal. The mode-to-identifier mapping stays as it is, including TRANSILIEN and TER sharing one identifier. The placeholder next-stops model is still built as getNextStopsViewUiModel(null, transit.isLineEnd, true). Named arguments protect me from positional mix-ups, but lineBusinessMode and transitNameLabels are new names, so I need to check their types against transit.line.mode and transit.directionNameLabels. I'll also confirm nextStopsMode is a property and not a function, because the call site drops the parentheses.

Beyond this file, the UI layer that reads TransitDetailsUiState.Success fields, and any consumer of Disruptions.situationSource, probably need the same renames. That still needs a look. The existing view model tests should also be updated, and they should pin down that the ad request carries MEDIUM, the transit margin resource and the right identifier for each mode. They should also check that the next-stops request gets the transit id, the start date and the converted mode, and that the emitted navigation event wraps one LineTrafficSituation for the line and disruption.